Several Robolectric game tests each make Lottie load the combo animations synchronously. Each one does this with its own copied pair of setup and teardown methods that swap LottieTask.EXECUTOR out and then put it back. The copies already differ in small ways, such as where the original executor gets saved. I want this behaviour defined once in the shared test support and reused, so every test gets the same save-and-restore.

Make7GameTest captures LottieTask.EXECUTOR in a field initializer. A @Before method replaces it with Runnable::run so the combo animations load on the test thread right away, and an @After method puts it back. RingsGameTest uses the same pattern. BlockJewelsActivityTest differs slightly: it reads the executor inside @Before rather than at construction. All three are copies of the same global swap. Keeping them in sync by hand invites drift. A future test could also forget the restore and leave the synchronous executor in place for other tests that share the static.

I'll move this into TestSupport as a JUnit rule built on ExternalResource. before() saves the current executor and installs Runnable::run, and after() restores it. That matches the BlockJewels ordering, which reads the value at the start of each test. I prefer a rule over a shared base class because these tests already extend nothing in common, and a rule can be composed. Each test then declares a single @Rule field, combos = TestSupport.lottieAtOnce(), and drops its Before/After, Executor and LottieTask imports. ExternalResource runs after() even when a test fails. The existing tests that check LottieAnimationView composition should keep passing unchanged, and that is the check that the rule behaves the same as the removed methods.